ApiFactory exposes its Retrofit BillingApi through a Java-style getter, getBillingApi(), which just returns a private property. Its OkHttpClient is also declared mutable even though nothing reassigns it. Callers such as SharedViewModel and the tests write apiFactory.getBillingApi() where idiomatic Kotlin would read a property. The aim is to offer the billing API as a plain read-only property, keep the client immutable, and keep every caller working with identical behaviour. Callers that build repositories or send tokens should read cleaner, and nothing on the network side should change.

ApiFactory builds an OkHttpClient, adding BasicAuthInterceptor when both login and password are non-null. It then initializes a private billingApi from retrofit().create(BillingApi::class.java), and getBillingApi() simply hands that back. The client is a var, but the class never reassigns it, so it can just as well be a val. In SharedViewModel, getBillingApi() is used where tokens are sent (once with the shared apiFactory, once with a throwaway ApiFactory built from the deleted profile's credentials). It is also used to build ContractRepository and HistoryRepository, and in the credential-less checkLogin and remindPassword paths that construct RemindRepository.

I'll make billingApi a public val and drop the getter, rather than turning the getter into a custom get() that would recreate the Retrofit service on every access. One instance per factory is the current behaviour and should stay that way. The client becomes a val. The declaration-order comment still matters: billingApi has to stay below client and url because retrofit() reads them during initialization. Moving it above them would hand retrofit() uninitialized fields.

Every call site has to switch from getBillingApi() to billingApi. That covers the places in SharedViewModel and the AccountJobsTest case that builds a ContractRepository against a missing URL. Other callers elsewhere in the project probably exist and still need a search, since they will stop compiling. The existing test already pins the important part: a factory with credentials still reaches the configured billing.url, and a 404 still leaves the repository returning null with its error message. A quick check that billingApi returns the same instance on repeated reads would also be reasonable.